ContainerAwareWsdlPool is not reliable when several threads ask for WSDL info at the same time. Concurrent lookups for the same producer handle and URL can build duplicate info objects, or corrupt the shared pool. Each key should yield exactly one cached info, even under concurrent requests.

Today the lookup builds a key by appending the WSDL URL to the producer handle, reads `pool`, and on a miss constructs a `ContainerAwareWsdlInfoImpl` and puts it back. The code comment says each info is built once per key and reused, but the get-then-put is not atomic. Two threads missing at the same time can both construct an info. The later put replaces the earlier one, and the callers end up holding different instances. If `pool` is an ordinary map, concurrent puts can also damage it. That still needs checking where the field is declared.

I plan to wrap the whole check-then-create step in `synchronized (pool)` and return from inside the block. Swapping the field for a concurrent map would also work, but that change lives elsewhere and still needs a compute-if-absent style call. Locking on `pool` keeps the fix local. The cost is that construction now runs under the lock, so a slow build blocks every other key. Any other method that touches `pool` should probably lock on the same object. A test should fire many threads at one key and assert that they all get the identical instance.